When the system tears down and rebuilds the PK room screen, for example after the process is killed or on an activity recreation, the screen does not come back properly with its beat chooser. The beat chooser fragment has only a constructor that takes the activity and the live room, so the system has nothing usable to rebuild it from. The rebuilt PK room screen should reopen with a working beat chooser for the same room. A test should cover this so it does not regress.

Today ChooseBeatToPKRoomFragment is created only through a constructor taking the PKRoomActivity and the LiveRoom, and it keeps both in fields. When the FragmentManager restores state after a recreation, it instantiates fragments reflectively through a public no-argument constructor and hands back only the saved arguments bundle. This fragment has no such constructor and no arguments, so restoring it probably fails outright. Even if an instance could be made, its room and context would be null.

The fix I want stays close to how the activity is already launched: the test's intent carries the room as a Gson string under "liveRoom". In the existing constructor I put the serialized room into an arguments bundle under the same key. I add an empty public constructor for the framework. In onAttach I set mContext from the attached context, which will be the rebuilt host activity, and I deserialize the room from requireArguments() only when the field is still null. That way the normal path keeps its in-memory object. I could switch to a newInstance factory instead, but every existing call site uses the two-argument constructor, so keeping it and having it set the arguments avoids touching those callers. mContext is typed for PKRoomActivity in the constructor, but onAttach assigns a plain Context, so the field's declared type and any casts still need a look.

The test builds PKRoomActivity with an intent holding a serialized duel room, runs setup, calls recreate on the controller, and idles the main looper. Then it looks up the fragment in R.id.rlChooseBeat and asserts that the fragment has a view. That shows the system rebuilt the beat chooser and it inflated without crashing on a missing room or context.